When location permission is missing, the entry screen quietly swallows the error, so the user never learns why no position appears. Location updates also keep running after the screen is closed, which wastes battery. The user should be told, in Indonesian, and updates should stop when the activity goes away.

Right now `ValappEntriActivity` asks `locationManager` for updates from both the network provider (every 5000 ms) and the GPS provider (every 2000 ms). If permission is missing, the `SecurityException` is caught by an empty block, so the form just never gets coordinates and gives no reason. Nothing ever calls `removeUpdates`, so both `locationNetworkListener` and `locationGPSListener` stay registered after the activity is gone. That probably keeps the GPS active and holds on to the activity.

In the catch block I'll show an alert, titled "Peringatan", saying location permission has not been granted and the position cannot be taken, with an OK button. This uses the same `alert {}` helper style that probably already appears elsewhere in the project, and I'm not adding a permission request flow here. I'll override `onDestroy` to remove both listeners before calling super. It uses safe calls, so a null `locationManager` is fine. Removing a listener that was never registered after the exception should be harmless, but that is worth a quick check.

A test should confirm the alert appears when permission is denied, and that both listeners are unregistered after the activity is destroyed.